On the order summary screen, the delivery/pickup slot handling crashes or misbehaves when the server's day entries lack a time-slot list, or when no days are returned. Picking a different day also leaves the previously chosen times on screen, so the user can see and submit a time that does not belong to the newly picked day. Placing a delivery order without a chosen delivery time fails as well. The screen should tolerate missing slot data, reset the shown times whenever the day changes, and still let the order go through when no delivery time is set.

Right now, when the slot data arrives, the first day's entry is read and its "slots" field is turned into a string list with Gson. The code calls getAsJsonArray on get("slots") without checking that the key exists, so a day object that comes back without "slots" throws. The day-picker dialog does the same for the chosen index, so the same failure can happen when the user picks a day. After the days are built, setDeliveryTxtMsg runs even when days is an empty array. That probably indexes into days or fromTimeArray and has nothing useful to show anyway.

My fix is to test has("slots") at both parse points and fall back to an empty ArrayList when the key is missing. The rest of the code then sees an empty fromTimeArray and skips its existing "length > 0" branches, so I do not have to wrap every later use. I could catch the exception around the parse instead, but that would hide other malformed input. The explicit check covers the case I actually expect. I also call setDeliveryTxtMsg only when days has at least one entry.

In the day-picker I want a day change to fully reset the time selection. I clear toTimeArray, because it was derived from the old day's range. I set pickUpFromTime to the first slot of the new day and pickUpToTime to the last one, or to empty strings when the day has no slots. Then the message built by setDeliveryTxtMsg matches what is displayed. The end time uses the last element, fromTimeArray.length - 1, and only inside the length check, so an empty array is safe.

When the request body is built for the delivery branch, delTime is parsed with "hh:mm a" and reformatted as "HH:mm". If delTime was never set, for example because no slots existed, parsing null fails. I send "00:00:00" in that case, which matches the dummy pickup times already used there. Tests should pin down these cases: a day object without "slots" on first load and through the dialog, an empty days list, switching days and checking that the from/to fields show the new day's first and last slots, and submitting with a null delTime.